Ad roll types are written as bare integers across the player code. The post-roll is 4 when the post-roll ad launches and when its result comes back, the pre-roll is 1 and the mid-roll is 2. A reader has to rely on comments to know what 4 means, and if the sending and receiving sides ever drift apart, post-roll completion quietly breaks. Roll types should read by name everywhere they are set or checked, with no change in behaviour.

In this PlayerActivity, the ad result callback reads "Extra.Roll.Type" with a default of 4. If the value is 4 it calls handlePlaybackComplete. Any other value is handled as a mid-roll: it reads "Extra.Roll.Time", drops those entries and resumes. startPostRollAd builds an AdPlaybackData with 4 for the same reason. Both sides agree only by convention, and a comment is all that explains the number. The same pattern appears in the other PlayerActivity variant, in both PrePlayingActivity variants with 1, and in AdPlaybackData.buildMidRollData with 2. So I'll give these values names in the tvapi Constants class (PRE_ROLL, MID_ROLL, POST_ROLL) and use them at every site. I won't add a local constant or an enum here. A local constant would still leave the sender and the receiver defined separately. An enum would change what AdPlaybackData serializes through Gson and what travels as an int extra. That is probably a wider change than I want, and AdPlayerActivity, which I still need to check, would have to follow it.

The constants must keep the exact values 4, 1 and 2. Old literals elsewhere, such as in AdPlayerActivity's echo of the roll type, or anything persisted as JSON, keep working only if they do. The default for a missing extra stays the post-roll value, so a result without that extra still ends playback. The comments that mention "roll type 4" can stay, but I'll check that they still read correctly. A test should pin POST_ROLL to 4, PRE_ROLL to 1 and MID_ROLL to 2. It should also check that a result missing the roll-type extra still takes the completion path.